The sale bill screen is full of dead code that makes it harder to read and sets off compiler and lint warnings. It has a StringBuilder field that is created and never used. The printer selection handler builds an Intent with an extra and then drops it. A run of dataobject.has(...) calls throws away its results. The tax loop allocates a JSONObject it never uses, and the slip id appends call toString() and discard the result. I want this noise cleaned out with no change to behaviour: the same slip request bodies, the same printer selection and the same printed receipts.

CreateSaleBill declares two StringBuilder fields, builder and build. Only build does any work. DsData, Remove and PrintData rebuild it and it holds the slip ids. builder is set up in onCreate and, as far as I can tell, never read, so I'll search the whole class before dropping the field and its initializer. If it turns out to be read somewhere, it stays.

The appends into build end with .toString(), whose result is thrown away. That makes an extra String on each call and suggests the value matters when it does not. I'll keep the append calls and the choice between PrintData and PrintData1 as they are. The branch still tests build.toString().length() > 0, so the first slip still gets PrintData1 and later ones get PrintData. Only the discarded conversion goes, and the request body should come out the same.

In onItemClick, an Intent is built and given the title_target extra, but it is never passed to setResult or startActivity. The printer choice really takes effect through preferenceManager.setBLUETOOTH(item.get("Target")) and invalidateOptionsMenu(). I'll remove the Intent. If nothing else in the class uses Intent, its import goes as well, but I'll check for that first.

Inside the receipt-building code there are four bare dataobject.has calls for memono, BillDate, customer and mobile. Their boolean results are dropped. JSONObject.has has no side effects, so these calls do nothing. The check that matters, has("bill_lines"), stays. In the tax loop, a new JSONObject called object is created on every pass and never touched, so it can go. Before removing it I'll make sure that name is not used later in the loop body.

The same kind of clutter shows up in other files, and cleaning them together keeps the project's warnings consistent. CreateDeliverySlip has the same dropped Intent in its onItemClick and an unused StringBuilder in createReceiptData. StockOutWordActivity has an unused Random and an unused entry key. In StockReceived, a local tfSid shadows the EditText field of the same name and exists only to be parsed. I'll keep this pass strictly to dead or purely cosmetic code. Anything that might change how things run I'll leave for a separate change.

There is nothing new to test for, so a test should pin down that nothing changed. For one slip and for several slips, through DsData, Remove and PrintData, the id string in build should match what the current code produces, including the PrintData1 versus PrintData choice. Picking a printer from the dialog should still store the Target and refresh the menu. A printed sale bill with bill_lines and tax lines should show the same text as before. After the change the build should compile, with fewer unused-variable warnings.